After the practice log list fragment is stopped and then started again, for example by backgrounding the app and returning, the list no longer reacts to adapter data changes. The empty message and list visibility can go stale. The list should keep reacting to changes across every stop/start cycle.

Right now the fragment registers `adapterObserver` (a `ListDataObserver`) only once, when the load result arrives. That is the point where it builds the `PracticeLogAdapter` and sets it on the `recyclerView`. In `onStop` it unregisters the observer whenever the adapter has observers. Nothing registers it again when the fragment restarts. After the first stop, data changes no longer reach the observer, and the empty message and list visibility stop updating. The load path probably doesn't run again on a plain restart, because the adapter already exists.

I'll add an `onStart` override that registers the observer again when an adapter exists. A boolean `adapterObserverRegistered` guards against registering twice. The load path sets the flag to true and `onStop` clears it. This matters because `onStart` can run after the load callback has already registered the observer, and RecyclerView throws if the same observer is registered twice. I could check `adapter.hasObservers()` instead, but the RecyclerView may count as an observer itself, so an explicit flag is clearer. A test should cycle stop and start several times and then confirm that a data change still toggles the empty message and the list.